LegalWebViewClient types its host activity and constructor parameter as the unclear class r_2 rather than the standard AndroidX activity type. The activities are moving to AppCompatActivity, so the client should accept and keep a plain AppCompatActivity. That keeps the privacy policy and terms screens compiling and readable.

LegalWebViewClient keeps a mode (0 for the privacy policy page, any other value for the terms page) and a host activity. The host is typed as g.r_2, which is unclear and ties the client to an odd activity base. PrivacyPolicyActivity now extends AppCompatActivity and still passes `this` with mode 0. BluetoothConnect, BluetoothEnabled and BluetoothDiscovery make the same switch. So the natural fix is to type the field and constructor parameter as AppCompatActivity and import it from androidx.appcompat.app. One alternative would be to narrow the parameter to a specific activity class, but the client serves two screens, so the shared base type fits.

The rest of the file uses host as an activity. I still need to check that every call on it exists on AppCompatActivity, and that TermsConditionsActivity also extends it, or its construction of the client will fail to compile. A test should check that both screens build the client with the right mode. It should also load the matching page for mode 0 and for any other mode.